In the random structure entity, the setup code and the structure-picking code carry needless intermediates: a temporary attribute variable, a mutable array named `ss`, and a list copy made only so one element can be chosen at random. Tidy this without changing behaviour, so the code reads more clearly.

Right now the init block stores the STEP_HEIGHT attribute in a local only to set its baseValue to 0.6 on the next line. The structure selection builds a `var ss` array of names, with coin-flip entries chosen by Math.random(), and then copies it with toList() just to call random() on it. None of this is wrong, but the `var` is never reassigned, the name `ss` tells a reader nothing, and the list copy is wasted work. Kotlin's random() extension works on arrays directly, so I can call it on the array.

I'll set baseValue straight on the `!!` result. That keeps the throw-if-missing behaviour the comment describes. I'll also declare the array as `val structures`. The entries, their order, and the coin-flip expressions stay as they are, so the weighting described in the comment still holds. The pick is still uniform over the same entries, so nothing else in the file needs to change. Existing behaviour should pass any test unchanged. If I add a test, it should check that the picked name is always one of the listed entries and that step height is 0.6.